Across the presenters that call the backend, every request sends the app's version code as a string. In this payment presenter that value is held in a local called app_type, and a comment says it is sent "as the app type string". In sibling presenters the same value is called clientType, type or appId. That misdescribes what goes over the wire and invites someone to put a real client type there. The naming and comments should say plainly that the value is the app version. No request should change its behaviour.

In this payment presenter, four methods each read the access token and default language from PreferenceClient. The wallet call also reads the user id. Each method then builds a string from BuildConfig.VERSION_CODE. That string goes to ApiService.getALlPaymentMethodObservable, the client account ApiService.getClientWalletObservable, ApiService.selectPaymentMethod and ApiService.deletePaymentMethod. The local holding it is named app_type, and the comment above the first method says the version code is sent "as the app type string".

The value is String.valueOf(BuildConfig.VERSION_CODE), which is plainly a version and not a type. The name comes from whatever the parameter is called on the server side. Other presenters picked their own labels for it: clientType, type, appId. Anyone reading these classes could reasonably think the argument identifies the kind of client. They might then feed it something else, or fail to see that it tracks the build. The fix is to give it one honest name everywhere: version.

I could rename the ApiService method parameters instead, or pull the computation into a shared helper. But the ApiService signatures are positional, so renaming their parameters changes nothing at the call sites here. A helper would touch more surface than a naming fix needs. I'm keeping the change local. Each method still computes String.valueOf(BuildConfig.VERSION_CODE) in a final local, now called version. I'll reword the comment to call it "the app version string". The argument positions stay exactly as they are: after lang, and before paymentId or isActivate where those apply. That way the requests are byte-for-byte identical.

The risk with a mechanical rename is missing one call site and leaving a dangling reference to app_type. The compiler would catch that, but I'll still check that every one of the four subscribe lines uses the new name. I also need to keep clientId in front of access_token for the wallet call, since that is the order the call uses today. I won't touch the other comments in these methods. They talk about failure tags like wallet and get_payment_method and about main-thread observation, and none of that changes.

The same rename belongs in the sibling presenters. That covers the favourite-places model's deleteFavPlace, the home-screen model's getClientRules, rateRide and client-info calls, the client-account model's info, payment-method and outstanding-balance calls, and the rules model that used appId. I'll also update their comments and class docs: the home presenter's Javadoc mentions "client type", and the rules model's comment says "app id string". Other files probably carry the same pattern too, so I'll search for VERSION_CODE usages to make sure none keep the old wording.

Since nothing observable should change, a test should pin down that each request still passes the version code as its decimal string, in the same argument position. For example, I can mock or capture the ApiService call in selectPaymentMethod and getClientWalletObservable and assert that the argument right after lang (the fourth in selectPaymentMethod, the fifth in getClientWalletObservable) is String.valueOf(BuildConfig.VERSION_CODE). A test for the wallet call should also check that isActivate and clientId arrive where they did before.